The ski resort home in the ref app's ski configuration does not show the resort's conditions (lifts and trails, weather). Its webcams card also does not behave the way the resort expects. The whole ski home should work end to end against the backend. Each card should show its data and open its screen, and a second resort should show its own conditions.

The defaults config points tokenBaseUrl at the backend's "identity/" path, the same as identityBaseUrl. The comment I'm adding explains it: the home part's HomeRetrofitClient uses that value as the base for its conditions server, which serves lifts, trails and weather. With the "identity/" suffix, the conditions requests probably go to the wrong path, so the lift, trail and weather cards never fill in. Pointing tokenBaseUrl at the bare backend root is the smallest fix. The field's name is misleading, but renaming it or adding a new field would touch the shared module config, so I'm leaving the name alone and documenting what it does. I still need to check that nothing token-related reads tokenBaseUrl and expects "identity/".

In the ski brand config I'm dropping useNativeWebcams = true so the webcams card falls back to its default behaviour. It probably opens HomeWebViewFragment then, and the new test imports that fragment. A Robolectric SkiResortHomeTest against a "bigBearMountain" backend should pin this down. It checks that the cards show the resort's conditions, that tapping each card opens its screen, and that a second venue shows its own data.